Several test classes each keep their own copy of a "wait until this condition holds" helper. The copies use different polling limits and failure messages, and the web tests wrap a separate await in assertTrue. Tests should share one waiting behaviour so that timeouts fail the same way everywhere.

Right now PlayerFixture, CoreTestBase, AppJobsTest and DownloadFixture each define a static waitFor(BooleanSupplier). Each one loops calling AppHost.idle(50) and Thread.sleep, then asserts the condition. The bounds differ: 300 loops with 30 ms sleeps, 200 with 20 ms, and 600 with 50 ms, and DownloadFixture idles once more before asserting. Only some copies add a "timed out" message. Other tests reach across classes to call them, such as PlayerFixture.waitFor or AppJobsTest.waitFor. The WebCase tests, WebBridgeTest among them, instead write assertTrue(await(...)). So the same wait is spelled several ways, and each has its own patience.

I am putting a single waitFor on AppHost, which already owns idle, and either statically importing it or calling it as AppHost.waitFor wherever it is used. In WebBridgeTest the ad-page wait becomes waitFor(() -> adPage() != null). I chose this over keeping the copies in sync or routing everything through await. One helper that asserts on its own stops a caller from dropping the assertTrue, and it gives every timeout the same bound and message. The shared bound has to be long enough for the slowest case, the download one with its 600 loops. I also need to drop the unused BooleanSupplier imports, and I should check whether await still has any callers. The existing tests are the check here, and they should still pass with the shared helper.